In the banner ad adapter, video pages misbehave as the user swipes. A new page's surface can end up with a player still wired to another page's surface and data. Leaving any page can stop the video on the page currently showing. A video that fails to load leaves a player behind that never becomes ready. Each video page should play its own content on its own surface. Destroying a surface that is not being drawn on should not stop playback elsewhere. A failed load should leave nothing behind, so page selection skips that page instead of acting on a broken player.

Each bind finds `surface_player` in the item view and adds a fresh anonymous `SurfaceHolder.Callback` to its holder. Nothing removes the earlier one, so a recycled view collects callbacks from every bind, and each one fires on create and destroy. `surfaceCreated` only builds a `MediaPlayer` when `player` is null. If a player already exists from another page, this surface keeps it, along with that page's data and display. `surfaceDestroyed` calls `onDestroy()` whenever any surface goes away, so an off-screen page being torn down kills the visible page's player. In the `IOException` path the exception is only printed, so `player` stays set but unprepared.

I plan to store the callback on the view with `setTag(R.id.surface_player, ...)`. On each bind I read that tag and call `removeCallback` on the old callback before adding the new one, so one view holds one callback. I considered creating the callback once per view holder, but the callback captures the current bind's data, so it has to be swapped on each bind. In `surfaceCreated` I call `onDestroy()` first, so any player tied to another surface is released and a fresh one is built for this page. I record the holder it draws on in a new `mPlayerHolder` field. `surfaceDestroyed` then releases only when the destroyed holder is that one. The `IOException` path also calls `onDestroy()`. This relies on `onDestroy()` releasing the player and nulling `player`, which still needs a look, because the `player == null` check right after depends on it. Whether `onPageSelected` skips a null player also needs confirming.

One edge case: `mPlayerHolder` is not cleared on release, so a later destroy of that same holder calls `onDestroy()` again. That needs to be harmless when `player` is already null. Tests should pin down four things. Rebinding a recycled view leaves a single callback. Destroying a non-playing surface keeps the current player. A new surface gets a new player. A failed `setDataSource` leaves `player` null.